The open overall leaderboard shows stale or wrong content in its rows. An independent user looking at the "box" scope sees nothing once loading finishes with no scores, when they should see the "You are not connected to any Box" message. Also, recycled rows can keep a previous entry's position, score or avatar when the current entry has no value for it. Each row should show only its own entry's data, with blanks or the placeholder avatar where data is missing.

In `onBindViewHolder` the whole binding block is skipped when loading has finished and `overallScores` is empty. The independent-user branch for the "box" scope sits inside that block, so it only runs while `isLoading` is true or while scores exist. For an independent user the list is probably empty once loading ends, so the not-connected message never reaches the row. I'll widen the outer condition so that `userIsIndependent && scopeToDisplay=="box"` also enters the block. This keeps the current empty-state behaviour for everyone else.

The other problem comes from view recycling. `positionText` and `scoreText` are only written when `finalPosition` or `totalPoints` is non-null. The avatar is only touched when `userProfileImage` is non-null, and the comment says outright that a null URL leaves the old image in place. A recycled holder therefore shows the previous row's values. Each of these needs an else branch: empty text for the two labels, and `R.drawable.avatar_placeholder` for a null image URL, the same as the "default" case. I'm not clearing views inside `onViewRecycled` because I'd rather keep all row state in one place, the bind method.

Tests should check three things. An independent user in box scope with an empty, finished list gets the not-connected text. A holder first bound to a full score and then to one with null position and score shows blank labels. A null image URL puts up the placeholder. The non-independent empty case should still leave the layout's own text untouched.